The tab-switching observer in the main screen is hard to read and maintain. It copies `this.activity` into a local, unboxes the tab index through an extra `Integer` variable, and uses numbered names like `fragment2`, `fragment3`, `fragment4`, `fragmentManager2` and `beginTransaction2`. In the switch branch it also re-reads `activity.mCurrentFragment` and null-checks it twice, even though that value is already known. Indentation there is off too. I want this cleaned into clear, idiomatic code with meaningful names and no redundant reads. Tab switching behaviour must not change. Small related action and listener classes deserve the same treatment.

Today `onChanged` unboxes the index, picks one of the fragments by index (creating it lazily), and then branches on `activity.mCurrentFragment`. If there is no current fragment, it adds the chosen one to `R.id.fl_main_container` and records it. If the current fragment is the same one, it does nothing. Otherwise it opens a transaction. If the fragment is already added, it hides the current one and shows the target. If not, it hides the current one and adds the target. Both paths use `commitAllowingStateLoss`, and then it updates `mCurrentFragment`. The noise comes from the redundant locals and numbered names. Inside the else branch, `mCurrentFragment` is read again twice with `Objects.requireNonNull` on each read, although the outer test already proved it non-null.

I'll rename the first read to `current` and reuse it in the hide calls. That drops the two extra reads and their null checks. This is equivalent only because nothing between the outer read and the hide writes `activity.mCurrentFragment`. The code in between only takes the fragment manager, begins a transaction and checks `fragment.isAdded()`, so it is fine. The field is still reassigned after the commit, in the same place. I'll fold the `Integer` unboxing into a cast to `Integer` that is auto-unboxed into an `int`. A null value would still throw on unboxing, as it does now. I'll use `activity` through the field rather than a local copy. Both branches' managers and transactions can share the names `fragmentManager` and `transaction` because they sit in separate scopes. I'll also fix the stray indentation.

The sibling classes get the same treatment. These include the tab-select actions, the banner-hide listener, which should probably lose its cast once `binding` is typed on `MainActivity` (that needs a check), and the login-save runnable. A test should check four cases: the first selection adds the fragment, reselecting the same tab is a no-op, switching to an added fragment hides and shows, and switching to a new one hides and adds. In each case `mCurrentFragment` should end on the target.